The app-tray drag handling and the desktop drag handling call the same pane-view and renderer operations under different names. The tray side asks for a page's pixel offset, the pane's item count, and calls animate-to-position and reset-views on the renderer factory. The desktop side already calls cache-animation for the drop animation. Grid size is also read through a field name that does not match how other code talks about columns. Every caller should use one consistent set of names, so readers stop guessing whether two calls do the same thing. Drag behaviour must not change.

Today DragMoveHandler does four things with its own names. When the page is full, or on drop, it moves the drag effect to the page's offset through getPixelOffsetFor, then hands the effect to rendererFactory.animateToPosition with the picked or drop position. While dragging it reads getItemCount as the upper bound for edge scrolling. It computes the slot from gridSize.column, mirroring the column when reversed. When extractLast reports true it calls resetViews. UninstallDragCallback and UninstallLongClickListener repeat the same calls. DropCallback, by contrast, already calls rendererFactory.cacheAnimation after moving the effect.

I see no behaviour problem here. The problem is naming: the same operations go by two vocabularies, and that makes the tray and desktop paths look different when they are not. I will converge on a single name per operation: getAbsoluteOffset for the page offset, getPaneCount for the bound, gridSize.columns for the column count, cacheAnimation for handing off the effect, and skipNextAnimation for the reset after extraction. I could add forwarding aliases and leave callers alone, but that keeps both vocabularies alive, which is the thing I want gone. So every call site moves at once, including AppTrayAdapter's slot math, the desktop handlers, FolderBridge and the widget listener.

The risky spot is maxIndex. I need to confirm that the old getItemCount really counted panes and not items. The scroll check compares it against getCurrentIndex, which suggests panes, but I will check the pane view before trusting the rename. I also need to check that skipNextAnimation does what resetViews did in the extractLast branch, and that getAbsoluteOffset returns the same value getPixelOffsetFor did. Otherwise the screen-coordinate conversion, which subtracts scratch.left and scratch.top, would drift. The slot arithmetic must stay identical to AppTrayAdapter.fillPaneInfo in both orders.

Tests should check a few things. Slot numbers for a given row and column must match between the handler and the adapter, reversed or not. Edge scrolling must stop at the last pane. A drop on a full page must still animate back to the picked position. Past that, the project needs to compile with no lingering callers of the old names.